The stamina cap of 100 is hard-coded in several places: the client's starting stamina value, the combat stamina refund clamp, and the farmer Horn of Plenty refill. If the server's maximum ever changes, these spots drift apart. They should all follow one authoritative maximum.

Right now the client initializes `clientStamina` to a literal 100f. `CombatHandler` clamps its stamina refund with `Math.min(100.0f, ...)`, and the Horn of Plenty handler in `ModNetworking` sets and syncs 100.0f for the player and nearby allies. Each of these repeats the same assumption about the cap. Changing the cap in one place would leave the client HUD starting at a stale value, refunds clamping at the wrong ceiling, or the horn under- or over-filling.

I'll expose the cap as a public constant on `StaminaManager`, since that class already owns get/set of stamina, and have all three sites reference it. The alternative is a config lookup, but a constant keeps these calls simple and can be made configurable later. I still need to check whether `StaminaManager`'s own regen and clamp logic uses a literal that should also point at the constant. Behavior stays identical while the value remains 100. A test should check that the refund never exceeds `MAX_STAMINA` and that the horn sets exactly that value.